The snap-up (flash sale) countdown on the start page is computed against the phone's wall clock. If the user changes the device time, or the clock is adjusted by network sync while the page is open, the remaining days/hours/minutes jump or reach zero at the wrong moment. The countdown should tick down steadily from the seconds the server reports, regardless of any wall-clock changes, and stop at 0 when the sale opens.

When the goods arrive, StartSnapUpActivity turns the server's "seconds" value into an absolute startTime by adding it to System.currentTimeMillis(). Every second, run() recomputes left as startTime minus the current wall time, rounded up with +999 and clamped at 0. Because both ends use the wall clock, any change to the device clock between load and the sale start shifts the displayed countdown. The server only gives a relative offset, so I need a monotonic base. SystemClock.elapsedRealtime() fits: it can't be set by the user, and unlike uptimeMillis it keeps counting during deep sleep, so a phone left in a pocket still shows the correct remaining time. I change both startTime and run() together, because mixing the two clocks would give nonsense. The rounding and the clamp at 0 stay as they are.

While here, I'm also changing task.execute(this) to pass an explicit TaskCallback array. That makes the varargs call unambiguous and avoids the generic-array warning, and it doesn't change behaviour. A test should load an item with a known "seconds" value, advance the clock Robolectric uses for SystemClock, and check that the day/hour/minute fields drop by the elapsed amount. It should also check that they stop at zeros once the offset has passed, and that a wall-clock change alone leaves them unchanged.